In the numeric keypad classes, the method that lays out keys from a shuffled permutation has a numbered name that says nothing about its purpose. The serial keypad has a second numbered variant. The value passed to `updateEntries` is called `timestamp` in one class and `taskId` in the other, yet it is the function-key code sent to mask listeners. Readers misread these calls. Descriptive, consistent names are wanted, with no change in behaviour.

`NumKeypad.changeResources2` takes the permutation from `generatePermutation()`, returns early on null, and places the keys. `SerialNumKeypad.changeResources3` does the same for the serial layout and also calls into `ServerKeyChecker`. The names give no hint that these methods arrange keys. The parameter of `updateEntries` is worse than vague: it is written into `event.result`. A value of 0 means ordinary input, and the code then copies the pressed codes into the event. So it is a function-key code, not a timestamp or a task id. I'll rename the methods to `arrangeKeys` and `arrangeSerialKeys`, keeping them distinct because they differ in body. I'll also rename the parameter to `functionKey` in both the base and the override so they match. A shared helper could merge the two arrange methods, but that would change structure, and I only want names to change.

Every caller has to follow. That covers `NumReplaceClickListener.onClick`, the layout setup in both keypads, and probably other replace or shuffle listeners, which I still need to search for. Both methods are package-private and final, so outside callers are unlikely. The parameter rename is local to each method. Tests should check that pressing replace still reshuffles the keys, and that `updateEntries(0)` with pressed keys still fills the encrypted data. A non-zero argument should still pass through as `result`.